When a splash ad is shown, the show callback can report an eCPM from the previous show, or the initial value, instead of this show's value. The first show in particular gets the wrong value. Listeners reacting to the show should see the eCPM of the ad actually being shown, so revenue reporting is correct.

In `SplashAdShower`, `onSplashAdShow` currently guards on `isCallShow`. On the first show it calls `reportShow` and `showerListener?.onAdShow()`, and only after that does it assign `showEcpm` from `csjSplashAd?.mediationManager?.showEcpm?.ecpm`, falling back to "0.0". Anything the listener or `reportShow` reads from `showEcpm` therefore sees the value from before this show. On the first show that is whatever `showEcpm` starts as. I'm moving the assignment ahead of the guard. It keeps running on every callback, including repeat ones, and happens before anyone reads it. Nothing in the guard itself needs to change.

Moving it inside the guard would also fix ordering, but repeat callbacks would then stop updating the value, so it stays outside. A test should show a splash ad whose SDK reports a known eCPM and check that the recorded show event carries that number. It should also check that a missing eCPM yields "0.0". Whether `reportShow` reads `showEcpm` still needs a look.